Across the app, request-building code names the nested request-parameter object `jsonobj2`. That name says nothing about its role, so reading or changing these request bodies is harder than it needs to be. Give it a clear, consistent name everywhere, with the requests sent to the server left exactly as they are.

In this fragment's request builder I create `jsonobj` with the `method` key. I fill a second object, `jsonobj2`, with `user_id`, `time_zone` (the device zone ID from `tz.getID()`), `geofence_date` and `page` as a string, then attach it under the `params` key. The name `jsonobj2` only says it is the second JSON object. The same pattern repeats in many other fragments and activities, so readers have to work out its meaning every time. I'll rename it to `params`, which matches the key it ends up under. I'm keeping `jsonobj` as it is to keep the change narrow, since renaming the outer object would touch more lines for less gain.

This is a pure rename. The keys, their values, their order and the loader bundle stay identical, so the JSON sent does not change. I need to watch for any other local called `params` in the same scope that would clash. I'll apply the same rename in the other request builders so they stay consistent. A test should check that the serialized request string is unchanged for given inputs.